The host that runs the app under Robolectric does not behave like a device in two ways. Content providers declared in the manifest are never created, so anything that relies on a provider starting up before the app runs is missing or fails. Permission prompts are announced, but answering "allow" or "deny" does not reach the app: callbacks registered through the activity-result API never fire, so flows that wait on a permission result stall. Both the interactive host and the test base class should start with the manifest's providers in place, and answering a permission prompt should deliver the result the way the system dialog does.

Right now `run` restores data, takes the Application from `RuntimeEnvironment` and goes straight to the input reader and the launcher. Robolectric does not create the manifest's providers unless asked, so any provider the app declares never has its create step run. On a device the system creates them before the app's code runs, so code that depends on that (initialisation done in a provider, or a provider the app later queries) behaves differently here.

Permissions have a related mismatch. When the app asks for permissions, the request comes through the host's startActivity loop as an intent carrying `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`. The loop notices it and prints the prompt but keeps nothing. `answerPermissions` then goes another way: it reads `getLastRequestedPermission()` from the shadow activity and calls `onRequestPermissionsResult` directly, using the `answered` field to avoid answering the same request twice. That only covers the old override. An app that uses `registerForActivityResult` with the permission contract is waiting for an activity result on that intent, and the direct call never delivers one.

For permissions, the loop already has the exact intent the app sent, so I'll store it in `permIntent` with the requesting activity in `permFrom`, and answer by sending a result back through `shadowOf(permFrom).receiveResult`. The result has `RESULT_OK` and an intent with the names plus `REQUEST_PERMISSIONS_RESULTS` filled with granted or denied. That is the shape the system dialog returns, and the activity-result machinery should route it to whichever callback asked. I still call `grantPermissions` or `denyPermissions` on the application shadow so later permission checks agree with the answer. Clearing `permIntent` before delivering the result replaces the `answered` bookkeeping: a second answer prints "no permission request". A newer request overwrites an unanswered one, so only the latest is answered, as before.

For providers, I'll add a public static method that reads the package info with `GET_PROVIDERS`, treats a null list as empty, and builds and creates each provider by class name with its `ProviderInfo`. `run` calls it right after getting the Application. It is static and takes the Application because the test base class needs the same step before each test. If a declared class cannot be loaded, the exception goes up and the start fails, which I prefer to silently running without it. I should probably check that calling this per test does not clash with anything Robolectric already sets up for the test application.

Tests should pin down that a provider declared in the manifest has been created and answers through the content resolver before the app's first screen runs. For permissions, a test should request through the activity-result API, answer "allow", and check the callback sees a granted result and that the permission now reports granted. It should do the same for "deny", and check that answering again reports no pending request.